Controllers and renderers in the live-video and social player code receive their shared constructor dependency through a type named ComponentArgs. It is reached through several inconsistent factory methods, and the name says nothing about what it provides. The wanted outcome is one clearly named dependency, obtained the same way everywhere, so call sites read uniformly.

In SocialPlayerRootController, the AudioOverlayController is built with a ReactionsRenderer whose second argument comes from ComponentArgs.get(audioProvider). Elsewhere the same dependency is fetched through get, getInstance, of, create, fromLocator and fromInjector. All of these are probably thin aliases for one lookup, but the spread makes call sites hard to read and hard to keep consistent. The type is being renamed to QuickPerfLoggerProvider with a single accessor, getInstance. I am going that way rather than keeping the aliases around as shims, because leftover aliases would just bring the inconsistency back.

This file only needs its one call site switched to QuickPerfLoggerProvider.getInstance(audioProvider). The surrounding construction and listener ordering stay as they are. ReactionsRenderer's constructor must accept the renamed type, and that still needs a check. Imports of app.livingroom.ComponentArgs need updating across the project. Compilation is the main test, and a quick test that the audio overlay still builds and renders reactions would confirm the wiring.